On the registration screen, picking services, car models or colours from the multi-select dialogs sometimes records the wrong IDs. This happens whenever the server returns an entry whose name is blank or missing. Such entries are hidden from the list, so every item after them is shifted, and the saved selection points at a different record than the one the user ticked. It can also point past the end of the data. The IDs stored for each selection must always match the names the user actually checked, whatever the server sends.

In RegisterActivity, the code builds three display lists, m, c and co, from ctx.getServices(), ctx.getCarModels() and ctx.getColors(). It skips any entry whose name is null or only whitespace. The selection listeners then loop over the selected flags and use the index i straight into the unfiltered server lists. For services it reads the inner service IDs from ctx.getServices().get(i). For car models and colours it reads the ID from the matching ctx list. The existing comment already says these indices only line up while nothing is skipped. One blank name before a chosen item makes every later choice resolve to the wrong record. The selected array is probably sized to the filtered list, so a skipped entry does not obviously run past the end of the server list. Still, any mismatch between the two lists gives wrong IDs in the tag.

My fix is to collect the kept objects in the same filtering loop. I add three lists, ms, cs and cos, next to the name lists, and each listener reads from the parallel object list at index i. That keeps the names and the objects in step by construction. I considered keeping an int array of original positions instead, but it adds a second lookup for no gain. Dropping the filter would bring blank rows back into the dialogs, which the filter exists to prevent. The service listener still expands one chosen service into all of its ServiceInner IDs and joins them with commas. Only the source list changes.

A test should feed each list with a blank or null name placed before a real entry, select that later entry, and check that the TextView tag holds that entry's ID. For services it should hold that service's inner IDs. A case with no skipped entries should give the same tags as it does now.